Our Robolectric activity tests "click" controls in a way that fires the handler even when a real user could not reach the control. It can be hidden, zero-sized, off-screen or covered by another view. Some tests also hand-measure RecyclerViews to get rows at all. I want interactions that behave like a finger on the laid-out screen, so these tests catch controls that cannot actually be tapped.

Today the face-class list test, like many others, calls Host.click on a view. It also first forces rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition returns a row. A direct click probably just calls performClick. That skips hit-testing, so a button under an overlay or outside the window still "works". The manual layout also hides whether the activity's own window ever lays the list out. I plan to switch every call site to Host.tap, which dispatches a touch at the view's on-screen position through the real hierarchy. I'll drop the hand layout and rely on the hosted window being laid out, which still needs checking in Host.

Tapping a whole row is now ambiguous, because the touch lands wherever the row's centre is. In the face-class test I'll tap the name TextView and expect the touch to reach the itemView's listener. In MyClassNewActivityTest the card contains a teachers row with its own tv_Title, so I'll find the course title by its text. That list may fall below the default screen height, so the test needs a taller qualifier. The tests should still assert the same started intents and extras, which shows the taps reach the intended handlers.